Several activities spell their coordinate fields wrongly, for example currentLatitute, latitute and longtitude. Some methods have typos too, such as getMainActvityList, getActvityList and getSubActvityList. The misspellings make the code harder to search and read, and they invite mistakes when someone types the correct spelling and gets a compile error or a different field. I want the names spelled correctly across the affected activities. The change is a pure rename with no change in behaviour, so that maps links, location updates and requests work exactly as they do today.

In this status-report detail screen, the fields currentLatitute and latitute hold the device's last known position and the report's parsed position. Both stay 0.0 until a location or a response arrives. Three places use them. The navigation click listener builds the maps URL from them at tap time. The response handler parses latitude and longitude strings into them inside a try that catches NullPointerException and NumberFormatException. The location callback fills them from getLastLocation when the result is not null. The only problem is the spelling, so I rename them to currentLatitude and latitude and leave the logic untouched. That includes the zero-coordinate behaviour the comments describe.

The same misspellings show up in ComplainDetailActivity and SendUpdateActivity, and AddProgressDetailActivity has longtitude and the "Actvity" method names. I fix them together so the project reads consistently. These are instance fields and public methods on the activities. Before I finish, I still need to search the whole project for any other reference, such as layouts, data-binding expressions, reflection or other classes calling getMainActvityList, so that nothing is left pointing at the old names. The request and response model fields are already spelled latitude and longitude, so they stay as they are.

Since behaviour doesn't change, the main check is a clean build. A useful test asserts that the directions intent URI still has the form saddr=currentLat,currentLng&daddr=lat,lng. That test should include the case where the values are still 0.0, and the case where a null or non-numeric coordinate leaves the destination unchanged.